On a fresh install, opening the home map after login never shows the system location prompt. The app treats "never asked" like "denied for good" and sends the user to the app settings dialog. First-time users should get the normal permission prompt, and only a permanent refusal should lead to settings.

In LocationEnabler, when fine location is missing and we are not in softMode, the code asks for permission only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it logs "unable to ask again" and calls showRationaleDialog. The trouble is that the rationale flag is false both before the first request and after "don't ask again". So a new user never sees the system prompt and lands straight in the settings dialog. The flag cannot tell these two cases apart before we ask. So when not in softMode I always call requestLocationPermission. When the user has chosen not to be asked again, the system answers with a denial at once. In the denial handler, the branch that does not ask again then logs "unable to ask again" and shows the settings dialog. softMode with no permission no longer falls through to the dialog in that method. I should check that softMode callers expect this. The ActivityCompat import goes away.

The start test must stop granting location before launch. After storing credentials, it should start the activity until a permission request is recorded, and assert that ACCESS_FINE_LOCATION is among the requested permissions. It then grants fine and coarse location and goes on to wait for the pickups data.